The comments screen cannot be built against the event bus, view-binding and floating action button libraries the app depends on. It calls those libraries through names that are unclear and that are not part of their usual public API: a subscriber annotation, the view-binding entry point, and the call that ties the write-comment button to the comment list. The screen should use the libraries' public API, so that it compiles, its views get bound, and its bus handlers for comment pages, posting, the send dialog and session checks actually receive events again.

Right now `ContentCommentsActivity` imports `f.e.a.h_2` and puts `@h_2` on five handlers: `onCommentsPageDownloaded`, `onPostCommentEvent`, `onSendCommentDialogClickedEvent`, `onSessionCheckedEvent` and `onSessionExpiredEvent`. `onCreate` calls `ButterKnife.a(this)`, and `initializeFAB` calls `mFABWriteComment.d(mRecyclerView)`. None of these names is something I can tie to the public API of Otto, ButterKnife or the FAB library. So the file fails to compile. Even if it did compile, the bus finds handlers by their annotation, and a different annotation means no event is ever delivered. The comments would never load, and posting, the session check and the expired-session fallback would do nothing.

The fix is to use each library's real name: Otto's `@Subscribe` from `com.squareup.otto`, `ButterKnife.bind(this)`, and `attachToRecyclerView(mRecyclerView)` on the FAB. I could instead keep a local annotation or wrapper under the current names, but the bus would still ignore that annotation, and a wrapper only hides the dependency. A plain rename is the smallest correct change, and it leaves the handler bodies and their filtering untouched.

The same unclear names are used throughout the project, so the rename has to reach every activity and fragment that uses them. Fragments call the two-argument form, `ButterKnife.b(this, view)`, which becomes `bind(this, view)`. Handlers that override a superclass method, such as `onFixedSectionClickedEvent`, need the annotation on the override as well, since the bus probably does not pick it up from the parent. Some `@BindView` and `@OnClick` annotations in other files have no view id, and they need their `R.id` values filled in, or binding will fail there. In this activity, `bind` must still run before `initializeCommentsList` and the FAB setup, and it does, because the call order in `onCreate` stays the same.

A test should check that after `onCreate` the bound views are non-null. It should check that a `CommentsPageDownloadedEvent` for this content, posted on the bus while the activity is registered, reaches `onCommentsPageDownloaded`, and that one for other content is ignored. It should also check that a `SessionExpiredEvent` dismisses the progress dialog. Whether the FAB reacts to list scrolling after the attach call is worth checking by hand.